The video player forgets how I set it up. Every time I open a video, the brightness I picked by dragging over the left side of the screen is gone. The aspect mode I chose (fit, fill, stretch, 16:9, 4:3, original) resets. My subtitle colour, size and on/off choice reset too. The first-run gesture guide also has no way to know it was already shown. These player settings should last across videos and app restarts, just as the video home's view mode and list style already do.

The video preferences class holds a single instance over a preferences object. So far it stores only the home-list settings: view mode (7 folders, 4 files) and list style (1 list, 0 grid, 2 full title), each with a typed getter and a setter that applies asynchronously. The new player controller does brightness drags, cycles aspect names, and sends subtitle setting events. It probably needs somewhere to persist these values. Keeping them in this same store, rather than the music skin store, keeps video concerns in one place. I'll widen the class comment to say it now also covers how the player shows video and subtitles.

For brightness and aspect mode, I want to tell "never set" apart from "set to the default". If no brightness is saved, the player should probably keep the system brightness rather than force 0.5. So I add presence checks based on prefs.contains, next to getters with defaults: brightness 0.5 (a 0..1 window value) and aspect mode 0. Subtitles get the same treatment. Whether a style was ever set is keyed on the colour entry. Colour defaults to opaque white, size to 18 sp, and visible to true. The first-run guide flag defaults to true and gets cleared once, with no way to set it back.

Callers in the controller and the activity still need a look. They should consult the presence checks before applying stored values, and clamp brightness to 0..1 when writing. A test should pin down the defaults with empty prefs. It should check that the presence checks flip only after a set, that values round-trip through getter and setter, and that the first-play flag stays false once shown.